Charts in this plug-in that are bound to a data cube do not go through the plug-in's own handling. Table-bound charts already get the plug-in's query helper through the chart report item factory. Cube-bound charts, though, fall back to whatever the base BIRT factory supplies for cube queries and cube result evaluation. So any behaviour the plug-in adds for charts is missing when the data source is a cube. The wanted outcome is that cube-bound charts use the plug-in's own cube query building and cube result evaluation, the same way table-bound charts already do.

Today ChartReportItemFactory extends ChartReportItemFactoryBase and overrides only some of its creation hooks. The one I care about is the query-helper hook, which returns an ActuateChartQueryHelper built from the handle, the chart model and the model adapter. Nothing overrides the cube-side hooks. A chart bound to a cube therefore gets the base ChartCubeQueryHelper and the base cube evaluator, and none of the plug-in's logic runs on that path.

The fix is to override the base class's cube hooks in this same factory. createCubeQueryHelper( ExtendedItemHandle, Chart, IModelAdapter ) will return an ActuateChartCubeQueryHelper built from the same three arguments. createCubeEvaluator( Chart, ICubeResultSet ) will return an ActuateCubeResultSetEvaluator built from the result set and the chart, typed as IGroupedDataRowExpressionEvaluator. I prefer this to patching the base classes or adding checks at the call sites. The factory is already the extension point the engine reaches through the adapter (ReportRunner registers ChartReportItemFactoryAdapter for IChartReportItemFactory), so overriding there keeps the design consistent with the existing createQueryHelper override. The method signatures have to match the base class exactly, or they will overload it and never be called. I still need to confirm the base class's parameter order and return types.

Both ActuateChartCubeQueryHelper and ActuateCubeResultSetEvaluator have to exist in this package with those constructors. The evaluator's constructor takes the result set first and the chart second. That is the reverse of the factory method's parameter order, so I need to watch it when wiring the call. The imports for IGroupedDataRowExpressionEvaluator, ChartCubeQueryHelper and ICubeResultSet have to come in as well.

A test should run a report with a cube-bound chart through the engine started as ReportRunner does it. It should assert that the factory returns the plug-in's helper and evaluator types rather than the base ones, and that the chart renders with the expected series data. A table-bound chart should still get ActuateChartQueryHelper, unchanged.